CurvedSprite no longer fits the reworked graphics and math helpers. Its random and angle calls still use RandomUtil's old names, while the sibling sparkle sprites are being moved to the new ones. It also stores its shrinking scale and mirror flip in the sprite's width and height. That mixes up its real size with its scale: the next pass computes its off-screen start and end from a width that may be negative or shrunk. The sprite should build against the updated helpers and keep its size separate from its scale. Each pass should enter and leave fully off screen, mirrored correctly.

Today reset() picks a random direction and a Bezier path whose ends sit half a sprite width beyond ±1. It then calls setWidth(±1) and setHeight(1) to express a starting scale and a horizontal flip. The per-frame update reads getHeight() back as the current scale, subtracts shrinkRate times the elapsed nanos, clamps the result at 0.7, and writes it back through setWidth and setHeight. It finishes with an explicit updateTransform().

Two things drive the change. First, RandomUtil's nextBoolean, nextFloat and nextInt are becoming randomBoolean, randomFloat and randomInt, and tangentAngle is becoming angleBetween. WanderSprite, BezierSprite and PulsingSparkle move to the new names at the same time, so this class has to follow or it stops compiling. Second, using width and height as scale is a real defect. reset() computes halfWidth from getWidth(), but after the first pass that value is the last scale, and it is negative on a mirrored pass. So startX and endX can land on screen or on the wrong side. The siblings already use setScaleX and setScaleY for the flip, so that is the obvious model. I'll route the flip and the shrink through setScaleX and setScaleY, and read the current scale back from getScaleY(). That way getWidth() stays the sprite's true size, and the only sign flip is the one in scaleX.

I'm dropping the trailing updateTransform() call. My expectation is that the scale and position setters on Sprite2 now mark the transform dirty themselves. I still need to check Sprite2 to confirm this before I rely on it. If they don't, the rotation and scale would stop being applied.

The shrink floor stays at 0.7 and the timing ranges stay as they are. The rotation logic keeps its arguments and only changes the method name, so angleBetween needs a look to make sure it takes the same eight coordinates in the same order as tangentAngle. Since reset() now writes scaleX = ±1 and scaleY = 1, a new pass always starts at full scale regardless of how far the previous one shrank. The comments that still describe the width sign and reading the height back as the scale will be stale afterwards. Beyond RandomUtil and Sprite2, the other callers of the renamed helpers are in files I'm not touching here, and they still need checking so nothing is left on the old names.

A test should check several things. After a mirrored and a non-mirrored reset, getWidth() is unchanged and positive. A mirrored pass starts at halfWidth + 1 and ends at -1 - halfWidth, using the real half width. scaleX equals -scaleY exactly when the pass is mirrored. After enough elapsed time the scale settles at 0.7 and not below. A second reset following a shrunk pass restores the scale to 1 and computes the same start and end margins as the first pass.